The checkout domain model declares several collections as loosely typed `Any`: the branch's available scheduling slots and order options, the cart's validation issues and products, and a product's variant name. Consumers such as the mapper and the create-order screen state have to guess or cast. These fields should carry real types so the checkout data is typed end to end and mismatches fail at compile time.

Right now `CheckoutDetailsV2.Branch` exposes `availableSlots` as `Map<String, Any>` and `options` as `List<Any>`. `CartDetails` holds `validationIssues` and `products` as `List<Any>`, and a product's `variantName` is `List<Any>`. The mapper already builds a date-keyed map of scheduling slots, builds `Branch.OrderType` values from the store's order types, and produces `Product` instances and per-variant name strings. So the precise types already exist; the declarations just throw that information away. I'll type `availableSlots` as `Map<LocalDate, List<LocalDateTime>>` using kotlinx.datetime, `options` as `List<OrderType>`, `validationIssues` as `List<ValidationIssue>`, `products` as `List<Product>`, and `variantName` as `List<String>`. I'll keep the existing field names rather than introducing parallel typed fields.

Other code has to follow. The mapper should assign to `availableSlots` and `options` under those names. `CreateOrderState` should reference `CheckoutDetailsV2.Branch.OrderType` and `CheckoutDetailsV2.CartDetails.Product` directly. Any remaining casts elsewhere still need a look. A test should map a sample response and assert the slot map's keys are `LocalDate`s. It should also assert that order type codes 1–5 map to the right kinds, with an unknown code going to `UNKNOWN`, and that variant names come through as strings.